The scroll-mode names in the price list fragment are confusing. The mode that keeps the header and body horizontal scroll views linked is called "default", and the mode that leaves them unlinked is called "sync", which reads as the opposite of what it does. Separately, the error raised when the hosting activity lacks the price-selection callback names the wrong interface. Both should say what they mean, so that maintainers and anyone debugging a crash are not misled.

In `PriceListFragment`, `scrollFlag` is compared against two int fields. `modeDefault` (0) is the value under which `headScroll` and `bodyScroll` get smooth scrolling and are tied together. `modeSync` (1) is what the code falls back to when either `SyncHorizontalScrollView` lookup returns null, so that the linking code never touches a null view. The field doc already explains that "sync" means unlinked, but the name works against that explanation, because the views are themselves "Sync" scroll views. I want to rename the fields to `modeLinked` and `modeUnlinked` and update the doc comment and the inline null-guard comment to match. I'm keeping the int fields and the values 0 and 1 as they are, instead of switching to an enum or a boolean. That keeps the change a pure rename with no effect on behaviour.

`scrollFlag` is never explicitly initialised, so it defaults to 0 and takes the linked path unless something sets it elsewhere. I'll search the rest of the file and the project for any other reference to the old names so the rename compiles. In `onAttach`, the `ClassCastException` message says "OnItemSelectedListener", but the cast is to `OnPriceSelectedListener`, so I'm correcting the text. A useful test attaches the fragment to an activity that doesn't implement the listener and checks that the message names `OnPriceSelectedListener`. Another checks that a layout missing either scroll view still inflates without a null dereference.